Our UI tests drive the app by calling performClick() on views, or by setting the bottom navigation's selectedItemId directly, and then settling. None of this behaves like a real finger. A button that is hidden, disabled, covered or not laid out still "works" in a test, so the tests can pass while a user could not do the same thing. Test taps should act like real taps.

Right now the step helpers here work in three ways. `more` sets `selectedItemId = R.id.moreMenuItem` on the BottomNavigationView found in the home fragments. `tap` calls `performClick()` on the view with the given id. `answer` calls `performClick()` on the latest AlertDialog's button. Each one then calls `Screen.settle()`. Setting the selected item does not go through the menu item's view at all. `performClick()` skips visibility, enabled state and hit-testing, so these helpers prove less than they seem to. I want all of them to go through one `Screen.tap(view)` that also settles afterwards. I expect it to check that the view is really on screen and enabled, and to send touch events to it. That way the trailing `settle()` calls go away too.

For the More tab, I look up the `moreMenuItem` view inside the navigation view and tap it. Selecting by id is what the code itself suggests, but it is exactly the shortcut I want to drop. `answer` collapses into a single expression. The other tests that repeat the same performClick-plus-settle pattern should switch over the same way. BecomeClientTest's row tapper needs a row-aware variant chosen by text, since it currently forces a layout and clicks position 0. A test should pin down that tapping a hidden or disabled view fails, instead of quietly clicking it.